The fragment code in the celebs app is hard to read and maintain. LoadingFragment stores its view model in a variable typed as the generic ViewModel and then casts it, and it copies the binding into throwaway locals just to null-check them. The image result check compares against a bare -1, and its locals are named viewModel2. Sibling fragments and HomeViewModel have the same kind of noise. I want these classes to read like ordinary hand-written Android code, with the same runtime behaviour, so the next person can change the loading and upload flow without fighting the code.

Right now LoadingFragment.onCreate gets the view model from ViewModelProviders.of(this).get(LoadingViewModel.class), stores it as a plain androidx ViewModel, and casts it back to LoadingViewModel before passing it to setViewModel. ViewModelProviders.get is generic, so the returned value already has the right type. The cast is noise and forces an extra import. In onCreateView the binding is inflated into the field and checked with Intrinsics. Then it is copied three times into locals named viewDataBinding, viewDataBinding2 and viewDataBinding3, and each copy gets its own null check that throws an uninitialized-property exception. None of those checks can trigger, because the field was assigned a few lines earlier in the same method.

My plan is to type the local as LoadingViewModel and drop the cast. In onCreateView I'll use the binding field directly for setLifecycleOwner, setLoadingViewModel and getRoot. That lets me remove the ViewDataBinding and ViewModel imports. I'm keeping the Intrinsics.checkExpressionValueIsNotNull calls, because they are the project's existing way to fail fast on a null. This is meant as a readability pass, not a change in null-handling policy. I also considered moving binding setup into BaseFragment, but that is a larger change than this cleanup needs.

In the RxPaparazzo response handler, the check `resultCode() != -1` is really a test against Activity.RESULT_OK, which is -1. I'll use the named constant and import android.app.Activity. The comparison stays `!=`, so a cancel, or any other non-OK code, still pops the back stack and returns. The `(FileData)` cast on response.data() looks unnecessary, since the handler takes a `Response<LoadingFragment, FileData>`. I expect data() to return FileData, but I want to confirm the library's generic signature before dropping the cast. I'll also rename viewModel2 to viewModel; there is no conflicting name in that inner class scope. The requestImage-on-every-view-creation behaviour and the once-only navigation observer stay as they are.

The same cleanup applies elsewhere. SplashFragment, LoginFragment and HomeFragment repeat the ViewModel-typed local and cast, and HomeFragment also casts getViewModel() at each use and has a redundant binding null-check block. In HomeViewModel, items2, getItems2, getCelebsObservable and the onResult parameter named binding get clearer names: matchItems, getMatchItems, loadItems and item. Renaming getItems2 means every caller has to be updated. Layout XML that binds to items2 or a getter of that name probably needs updating too, and I should search the layouts for it, because a data-binding reference won't show up as a Java compile error in the same way.

There is nothing new to unit-test in behaviour. The checks that matter are these. The project compiles and data binding generates cleanly after the rename. A cancelled image pick, with any code other than RESULT_OK, still pops back. A successful pick still calls uploadImage with the picked file. The home list still fills, and clicking an item still emits MATCH_CLICK with that item as the key.